The KTV view code in the SDK's view package gets its layouts, view ids, animations and colours through the hand-written ResourceIds holder, with nested groups such as LayoutIds, IdRes, AnimIds and ColorIds. It does not use the R class the build generates. This hand-kept mirror can drift from the real resources. It also hides stale or misspelled names from the compiler and lint, and it forces contributors to edit two places for every new resource. The singer fragment and its sibling KTV screens should refer to resources directly, through the generated R class. Behaviour must stay exactly as it is today.

KTVRoomSingerFragment currently imports AnimIds, IdRes and LayoutIds from ResourceIds. It uses them in onCreateView to inflate ktv_room_singer_view_layout. It also uses them to look up the back, close and search icons, the two tab labels, the view pager, the container, the singer music view, my_fragment and the indicator. In onClick it compares v.getId() against IdRes values. In showSingerMusic it loads the create_ktv_room_info_2_in and _out animations from AnimIds. These are all plain lookups. The holder adds nothing beyond indirection, and its values can drift from the real resources.

I intend to use com.eldanex.live.sdk.R in every one of those places. Layouts become R.layout, view ids become R.id, and animations become R.anim. The names stay exactly the same, so each lookup should resolve to the same resource, provided ResourceIds mirrors R faithfully. That is worth a quick check against the holder. The sibling KTV classes need the same treatment: KTVRoomSearchSingerFragment, KTVRoomSingerRankListFragment and ClosurePopuWindow. ClosurePopuWindow also reads colours, which become R.color. Some files import the nested groups and others use the qualified ResourceIds.X form, but both shapes get the same fix. In ClosurePopuWindow I also plan to import RoomUserManager in place of ManagerFactory. I still need to check that class's body and confirm every former use is updated. Once nothing references ResourceIds anymore, the holder can probably be deleted, but I will search the whole module first.

I considered keeping ResourceIds and generating its values from R. That still leaves two names for every resource. It does not help lint or IDE navigation. Another option would be to fold ResourceIds into a thin alias of R, but that amounts to the same maintenance burden. A direct reference is the smallest and clearest change.

The onClick if/else chain needs a thought. In a library module R.id fields are not final constants. For that reason the code must stay an if/else comparison and cannot become a switch. The current structure already works this way, so I leave it alone. The branches stay as they are. tv_all_singer selects page 0 and returns. tv_history_log selects page 1. iv_back_singer_music_view hides the singer panel. Everything else falls to the trailing else. The import of R goes at the top of the import block, which is a little out of order. It is harmless, and I keep it in both files that imported the nested groups.

Nothing else moves. The indicator arithmetic stays as it is, using width / 4 minus half of 76dp. The EventBus registration in onCreateView and its removal in onDestroy stay. The cast of my_fragment to SingerMusicFragment also stays. The comments already note that this cast needs the layout to declare that fragment. Otherwise the next line throws a NullPointerException, and that remains true with R.id.my_fragment.

There is little new behaviour to test, so the aim is to pin the existing behaviour. An instrumented test should inflate KTVRoomSingerFragment and assert several things. The fragment's view inflates. The two tabs switch the pager to items 0 and 1. Clicking the back id on the singer panel restores the container and hides singerMusicView. Similar smoke tests belong on the search fragment, the rank list fragment and ClosurePopuWindow, including its colours and animation style. A successful compile after ResourceIds is removed is itself a strong check that no reference was missed.